The combined search results list, with its stories, books carousel, interests carousel, sorting and "load stories" rows, is out of step with the rest of the app. Its adapter still depends on the old article, book-data, book-reader and core-component types. It also uses view-model and repository members that are no longer what the search screen provides. The adapter should run on the app's current article model, catalog service, book opener, dependency component and search view model, so the search screen builds and behaves as before. That means paging stories, opening books, selecting interests and keeping carousel scroll positions.

Today the adapter gets its helpers by casting `CoreComponentHolder.component` to `CoreComponents.Impl` and calling `openBookHelper()` and `booksRepositoryProvider.get()`. Its paging reads `searchRepository.lastQuery` and `nextPageToken`. When it asks for more articles it sets `requested`, calls `viewModel.loadArticles()` and a bare `reload()`. It pushes interest and book taps through members named `l(...)`; that name is unclear and no longer matches the view model's live data. The "load stories" click goes through a listener class whose name, `e_2`, says nothing about what it does. None of this lines up with the modules the app now uses, so the adapter has to move to them.

I want to change as few lines of the body as I can. So I keep the old local names and point them at the new types through import aliases. `ArticleCardModel` becomes the `lq.ArticleItem` type, `BooksRepository` becomes `CatalogService`, `OpenBookHelper` becomes `BookOpener`, and `CoreComponents` becomes the generated app component. Renaming every use would touch far more of the file for no change in behaviour. The component cast becomes `AppComponentImpl`, which still throws if the holder has some other component, so the existing comment about a ClassCastException stays true. The book opener comes from `booksInteractor`. The repository comes from `authProvider.get()`; the catalog service is reached through a member with an unexpected name, so that wiring needs a look. The new `PublicationsBooksAdapter` takes exactly a `BookOpener` and a `CatalogService`, which fits these two fields.

Article building changes shape. `HomeFeedAdapter.buildItems(query, itemList, highlights)` is becoming protected so I can call it. It wants `Listable` items and a highlights `ArrayList`, so I wrap each `Article` in an `ArticleCardModel` and pass an empty list. The page token no longer goes in. The query falls back to "" when the view model is gone, and `isCurrentQuery` compares `result.query` with `searchRepository.query`. With no view model, any result with a non-null query counts as stale. The new `ArticlesObserver` relies on both functions, on `addResultsHeader` and on `loading`. When more results are wanted, the adapter sets `enabled`, calls `loadMoreArticles()` and `reload(true)`.

The holder types need care. `onViewRecycled` now receives a plain `RecyclerView.ViewHolder`, and `onCreateViewHolder` returns `app.articlepreview.BaseViewHolder`. Not every holder is a feed holder, so I only save carousel state after a safe cast to `FeedViewHolder`; other holders just skip that step. The interests carousel's scroll listener can cast to `LinearLayoutManager` directly, because that is the layout manager set on the carousel just above. A negative first position still returns early. Interest taps now build the section from `interest.id.toString()` and `interest.name`, and go out through `homeFeedSection.setValue`. Book taps go to `openBookEvent.setValue`, and ads are still notified in both cases.

Smaller pieces follow from the same move. The inflater comes from `LayoutInflater.from(parent.context)`, and the source comes from `appProvider.currentService()`. Layout hints go through `applyLayoutMode`, with 1 on tablets and 2 on phones. On phones each card also gets a fresh `ArticleLayoutParams` in place of the old small mode. The listener interface for interests becomes `ArticleMenuView.MenuListener`. The load-stories row gets `LoadStoriesClickListener`, which calls the view model's `searchPendingArticles()`. That class, along with the stories and articles observers, the sort spinner adapter and its selection listener, and `ArticleViewHolderFactory(tablet)`, is being written alongside this work.

Tests should pin down a few things. `isCurrentQuery` must be true only when the result's query equals the repository's `query`. `buildItems` must turn articles into card models and use an empty query when the view model is gone. Recycling a holder that is not a feed holder must not throw. Phone and tablet hints must get 2 and 1. And an articles page should be appended after the header only for the current query.